Changing a repeat rule can leave old alarms for affected tasks armed, because the code doing the repeat-rule update has no Android context to cancel those alarms through. The database object is the one shared handle that code already has. It should carry the context it was opened with, so repeat-rule updates can cancel task alarms. Separately, the list of sync table names is declared as a raw List. Callers such as the sync-trigger setup read it as a list of string pairs, so it should be typed that way.

Right now getInstance builds zentavo.db with every migration step from 1→2 through 25→26 and the migrationSupport callback, then returns the built database straight away. The instance keeps no reference to the context it was opened with. The repeat-rule update path needs a context to cancel task alarms, and the database is probably the object it can reach most easily.

I'll hold the built database in a local, set a public context field on it to the context passed to getInstance, and return it. I'm not adding a context parameter to each DAO or repository method, because that would spread through many signatures. Room constructs the instance itself, so a constructor argument isn't an option either. The field is plain and mutable, and it is only set on this path. Any AppDatabase built some other way, such as an in-memory test database, would have a null context, and the repeat-rule code should probably handle that. The comment on getInstance says TodoApp keeps the one instance, so the context it passes in is probably the application context. I should confirm that, because holding an activity there would leak it.

I'm also giving syncTableNames the type List<Pair<String, String>>. SyncTriggers already assigns it to a variable of that type, so an explicit type avoids an unchecked conversion, and its order of seven tables stays the same. A test should open the database through getInstance and check that context is non-null. It should also check that a repeat-rule update cancels the alarms for the affected task.